In the dynamic (step-to-step) junction tree, the in- and out-cliques are found by looking for one cluster that holds the whole interface parfactor. When the interface gets split, for example when a constant splits part of a population off, or when an interface term has two logical variables and its instances end up in different clusters, no single cluster holds it. The clique is then missing or incomplete, and some parts of the interface are not carried from one step to the next. Answers should match the unrolled model even when the interface is split like this.

Right now `setInClique` and `setOutClique` just store `getCluster(in)` or `getCluster(out)`. That is null when no cluster holds the parfactor. When one cluster holds only part of it, the rest of the interface sits in other clusters and is never passed on. In Parcluster, the interface terms include the fully ground instances of each interface term, built through a CartesianProduct over the variable types. They do not include partial groundings. So a term with two logical variables, where only one gets grounded, drops out of the interface. I am changing that side too. It will ground one variable at a time and repeat on each new instance, keeping the results deduplicated in a set, so both partial and full instances count.

For the clique itself, I could teach message passing to gather the interface from several clusters. But `calculateAlphaT`, `addBetaT` and the others all assume a single in-clique and a single out-clique. The simpler fix is to merge clusters until one cluster holds every part. I will search the tree breadth-first from `leaves.get(0)` for a cluster holding a term that the current clique lacks and that shares groundings with an interface term, using `Constraint.getOverlap` with empty constraints. I will merge that cluster into the clique along the path between them, and repeat until no such cluster is left. If `getCluster` returned null, the first part found becomes the clique. Using empty constraints may merge more than strictly needed, which costs size but not correctness.

There are some edge cases. Setting the out-clique can swallow the current in-clique when it lies on the merge path, and the reverse can also happen. If the other clique lies on the path, I point it at the merged cluster. Otherwise it would refer to a cluster that no longer exists. The loop only ends if, after `mergeClusterPath(part, c)`, `c` really holds part's terms under the same object, so I still need to check that `mergeClusterPath` keeps `c` as the surviving cluster. The visited flags must also be reset after each search.

Tests should compare against the unrolled model in two cases. The first is a population split off by a constant, over one step. The second is an interface term with two logical variables, over two steps, so the partial instances have to survive more than one transition.